The same "是否允许…获取您的位置" location-permission dialog is copied into several web view screens, and the copies have already drifted. One remembers the grant while the others do not. The prompt should be written once and shared, with each screen choosing only whether a grant is remembered.

Right now this fragment's onGeolocationPermissionsShowPrompt builds the confirm dialog inline through DialogHelper.showComfirmDialog. It uses two anonymous ComfirmDialog.DialogOnclick handlers: "取消" invokes the callback with false, false, and "允许" invokes it with true, false, and both dismiss the dialog. WebActivity holds an identical copy. WebViewKT has a Kotlin version whose allow branch passes true for retain. The only real difference between the copies is that retain flag, and it is easy to miss when copying.

I'll add a helper on DialogHelper that takes the context, origin, callback and a retain boolean, since DialogHelper already owns showComfirmDialog. Each screen then becomes a single call that keeps its current retain value: false here and in WebActivity, true in WebViewKT. Refusing stays non-retained everywhere. The super call after the dialog stays as it is. A test should check that cancel yields invoke(origin, false, false), that allow passes the given retain, and that the dialog is dismissed in both cases.